Deleting the audio note from an exam entry in the pager is handled in two places. The confirmation step and the server delete are split, so the request logic is duplicated and failures are only printed. Confirming the delete should send one request, and the entry's audio should be cleared only when the server reports success. The record icon should then revert and the delete button should hide.

Right now the btnDeleteRecord handler calls deleteFile, which only asks for confirmation. When the callback gets true, the handler itself calls Service.deleteFileKhamBenh with its own ResponseListener. On a successful status, and only if a deleteConsumer exists, it nulls the note audio URL, passes the entity to the consumer and calls resetIcon. onError just prints the stack trace. I'm moving the server call into deleteFile so that one helper owns confirm-then-delete. Then isDel means the server's status rather than "the user said yes", and the adapter only reacts to it. Keeping a second request here would delete twice. The ordering constraint stays: clear the URL before resetIcon, so the icon reverts and the delete button hides, still gated on deleteConsumer being non-null.

Service.makeRequest also needs to send the Authorization header and forward network errors to onError. The delete path probably goes through it, and otherwise failures stay silent. A local, not-yet-uploaded recording should probably be dropped without any request. Tests should check that deleting a local draft hides btnDeleteRecord, and that a confirmed server delete clears the entry.